When a search returns exactly one result, the bottom panel with that result appears, but tapping the "go" button does nothing unless the user first taps the marker. With a single result the navigation button should work straight away, because the destination is already unambiguous.

Right now, when the result list has size 1, the code calls setLayoutBottom(list.get(0)) to show the bottom panel, but it never sets areaSearchResult. The tvGo handler only calls locationUtils.openMobileSoftMap when both myLatLng and areaSearchResult are non-null. Before any marker tap areaSearchResult is probably still null, so the button looks active but silently does nothing. The fix is to assign areaSearchResult = list.get(0) in the single-result branch, right before the panel is shown. That keeps the field and the displayed panel consistent, and it stays the same kind of assignment a marker tap makes. I prefer this over loosening the null check in tvGo, because the selected result stays the single source of truth. I'll also update the comment in tvGo so it mentions the single-result case.

There are a few edge cases. If myLatLng is still null, the tap still does nothing, and that is intended. If the list has several results, nothing changes and the user must still tap a marker. I also need to check how a new search or a list refresh handles areaSearchResult, since a stale value from an earlier search could linger there. A test should run a one-result search with a known own position, tap "go" without tapping the marker, and expect the map app to open with that result's coordinates and name.